When an option series such as BHPKA1 is chosen, the order pad's market info should also show the prices of the option's underlying, BHP. The client must reliably say which instrument underlies an option, and that an equity has no underlying.

The order pad's market info asks the client context for an option's underlying instrument id so it can show that instrument's prices. This lookup has no test around it in the trading server jobs. If it returns the wrong id, or gives an equity some value instead of nothing, the pad probably shows the wrong prices or fails. I still need to look at how the lookup resolves the series back to its underlying, and at what it returns when the instrument is not an option.

I am pinning it down in the test class that already drives these jobs. I take ClientContext from the injector and run the lookup through the existing call helper, as the other tests do. Instrument 1101 (BHPKA1) must give 101 (BHP). Instrument 101, an equity, must give null rather than itself or zero, because the market info relies on that absence to show no underlying prices.